The report screen's buttons for the schedule and chart views look up their navigation controller through an unclear helper, m4.b_2.Q. The same helper is used in the loan list, the form, the loan card menu and other places. Readers cannot tell what it does. The navigation code should say plainly that it uses the standard Navigation library lookup, so it is easy to follow and maintain. The navigation the user sees should not change.

In ReportClickListener, kinds 7 through 10 each build a directions object and navigate with it. Kinds 7 and 9 build ActionReportFragmentToScheduleFragment with false or true. Kinds 8 and 10 build ActionReportFragmentToChartFragment the same way. Each one gets its controller from m4.b_2.Q(fragment), and that name says nothing about what it does. Judging by how it is used everywhere (navigate, popBackStack, getBackStackEntry on the result), it probably returns the fragment's NavController. NavHostFragment.findNavController(fragment) is the library call that states this directly, so I'll call it here and add the androidx.navigation.fragment.NavHostFragment import.

I could keep the helper and just rename it, but that still leaves an extra layer to read through for a one-line lookup. Calling the library gives every caller the same clear idiom. The one thing to check is whether Q does anything besides the lookup, such as a fallback or a different failure when no host is found. If it does, the change would alter behaviour. The library call throws IllegalStateException when the fragment has no NavHost, and Q probably behaves the same way, but I'll confirm that before removing any dependence on it. The m4.b_2.o(fragment, "this$0") calls stay in place.

The same swap applies in ItemClickHandler, ViewClickHandler, FragmentObserver, LoanMenuClickListener, ReportLiveDataObserver, LazyViewModel and LoanListFragment. LoanListFragment also moves its b_2.O view lookups to ViewBindings.findChildViewById. A test should click each of the four report buttons and check that the schedule or chart destination is reached with the right boolean argument.